The withdrawal and query screens have gaps that the job tests do not exercise. A second tap on the withdrawal confirm button should not send the confirmation again. In the settlement query, a first load that fails should be recoverable by pulling to refresh, with the page count restored. A load-more that fails should be requested again on the next scroll. A row tapped while a refresh is still pending should open the row the user saw. Order queries should also be checked with both a start and an end time, so that a single day can be tested. These paths should be pinned down so regressions show up.

The withdrawal test types the SMS code, taps confirm and waits for the screen to finish. Nothing checks what happens between the tap and the reply. The confirmation activity is meant to show its blocking progressDialog once the request is issued, and both callbacks dismiss it. The simplest check is to assert that d.progressDialog is showing right after the click and before the reply has been processed. That is the point where a second tap would otherwise get through. After that the test goes on waiting for isFinishing and the "提现成功" toast as it does now.

For the settlement query, the current test only covers the happy path: the list loads, the test scrolls and the eleventh row appears. I want the first load to fail. HttpConstant.apiUrl is a static field, so I can point it at a loopback address with nothing listening. I'll keep that address in a NO_NETWORK constant, the same address the transfer tests use. Before opening SettlementQueryActivity I set that URL, and once it is open I let the failure land with answered(). Then I restore the backend with backend.pointApp() and pull the SwipeRefreshLayout. The existing assertions (10 rows, "11.00" first) then prove that the pull brings back the list, and the later load-more proves that it brings back enough of the page count. If the screen only learned the total from the first response, the later scroll would do nothing and the test would hang on rows(list) == 11.

Load-more gets the same treatment. I switch to the dead URL, swipe, let the failure land, restore the backend and swipe again, then expect the eleventh row "1.00". This pins down that a failed page does not leave the list thinking it is still loading or that it has reached the end.

The row tap is the subtler case. After scrolling back up and pulling, the old eleven rows are still visible until the new page arrives. If the screen already holds the new data, or has cleared its backing list, position 10 could point at nothing or at the wrong entry. So I tap position 10 right after the pull and before waiting. Then I assert that the SettlementContentActivity it opened shows "￥1.00", the amount of the row that was on screen. The tap has to come before the waitFor, otherwise the test only checks the new list.

For orders, the pickLateEnd helper only set the afternoon time to 23:59, so the morning bound stayed at its default. That is why the counts were broad: 15 and 16 for today, and 10 for 前天, where everything up to that evening was included. I am turning the helper into pickTime(activity, row, hour). Hour 0 gives 00:00 and hour 23 gives 23:59, using the same TimePickerDialog handling. Both tests now pick 00:00 to 23:59. Today's query should then return only the two seeded orders, and three after the withdrawal, which has to appear first as "¥ 33.00". The 前天 query should return the two seeded orders of that day plus the transfer of two days back. That tests that the start bound is actually honoured.

Two things need a look elsewhere. The seeding in the stub backend probably has to give exactly two orders per day for these counts to hold. The withdrawal screen now reads "amt" as a BigDecimal serializable extra, so whatever starts it must pass one. The transfer tests use the same no-network pattern for their contact lists and should stay consistent with this file.